The theme dialog and the other settings widgets each read the editor settings from their own composition local, spread across several packages. They should all read the single settings value that the main content provides, so every dialog shows and edits the same current settings.

ThemeDialog reads `LocalEditorSettings` from `app.ui.locals`. Sibling widgets import it from `app.theme` or `app.editor.theme`. If those are separate locals, a provider higher up reaches only one set of readers, and the rest fall back to defaults. I'm moving every reader, this dialog included, onto one shared local. I'm not adding another provider, since that would keep the split in place. The Font and SpecialChars dialogs and the settings rows need the same import switch.

In this file, `SectionLambdas.previewContent` and `previewContentAlt` are passed straight into the `confirmButton` and `title` slots. They probably don't fit those slots as plain composable lambdas. I'll wrap each in a slot lambda that invokes it with `currentComposer` and 0. That matches how the font and special-chars dialogs will call their content. `ThemeDialogContent` becomes a positional call whose result is invoked. Its declaration still needs a look to confirm this shape. A test should pin down that ThemeDialog, under a provided settings value, shows the theme list from that value, and that dismissing the dialog still calls `onDismissRequest`.